The column and SQL-expression helpers offer several names for the same operation: equality is written eq, equalTo or isEqualTo, and bit clearing is clearFlag or clearFlags. Call sites read inconsistently and invite mistakes. Each operation should have one consistent name, and query behaviour must stay the same.

In updateHiddenState I build an update on the collections table. It clears bit 64 of STATE through clearFlag and filters rows with CollectionsContract.ID.eq(localId), combined with a flag condition on the hidden bit 32. Other classes do the same work under different names: clearFlags, isEqualTo, equalTo and inArray. The cause is not a logic fault. The API simply has synonyms that grew up side by side. I will standardise on clearBits, equal and in, and update every caller, not keep aliases. Aliases would leave the same mix of names in place. The hidden branch of the filter calls updateFlags(32, 0), which sounds like a write even though it sits in a WHERE clause, so I will use hasMaskedFlags there. The non-hidden branch still calls updateFlags(0, 32), and that still needs a look.

The renames go across all the ChallengeAction classes, the ImageLoadTask wallpaper flags, the joins in CollectionItemsTable and the other files in the project. A test should show that the SQL generated for updateHiddenState is unchanged: bit 64 is cleared, the row is matched on ID, and the same masked-bit condition applies for both values of hidden.